Float literals such as `1.5` parse to a bare, untyped node in the Ruby PSI tree, so no specific PSI class can find or inspect them, unlike strings. The FLOAT literal element should produce a dedicated float-constant PSI element, so that code relying on the typed PSI can locate float literals and read their text.

In RubyElementTypes, FLOAT is declared with `plain("FLOAT")`, as INTEGER and SYMBOL are. STRING and NI_STRING are instead created as `new RubyElementType(name, implClass)`, which ties the element type to a PSI implementation class. Because FLOAT has no class bound, `PsiTreeUtil.findChildOfType` with any float-specific type finds nothing for `1.5`. The fix is to follow the string literal pattern and bind FLOAT to RFloatConstantImpl in the basicTypes impl package. That class probably already exists, but I still need to check that it has the constructor RubyElementType expects when it creates PSI reflectively. I am leaving INTEGER and SYMBOL as plain for now. Changing their PSI type could affect anything that currently handles them as plain nodes, and the need is only for floats.

The test is RubyParserDefinitionTest. I will append `y = 1.5` to the existing sample source and assert that the RFloatConstantImpl found in the file has the text "1.5". That checks that the lexer produces FLOAT for that token and that the parser wraps it in the typed element, not just a leaf.